The SMS reminder screen has a help button that opens a popup sheet. Nothing checks today that the sheet opens, or that its cancel button closes it. We want a test for this, so that a user is never left with a help sheet they cannot dismiss.

The alarm tests start activities through AppDriver and read scheduled alarms. No test exercises the help sheet on AlertSmsActivity. Tapping the view with id question should show a PopupWindow, and its bt_cancle button should dismiss it. A regression here would leave the popup stuck over the screen, and only a manual check would catch it. I add one test to this class instead of a new file, because the setup helpers such as app() and AppDriver.start are already used here.

The test starts AlertSmsActivity with an alert_type extra of 2. That is probably the value that makes the sheet reachable, but it still needs a look. The test clicks question and gets the sheet through Robolectric's getLatestPopupWindow, then asserts that it is showing. It then clicks cancel through HealthDriver.clickInPopup and asserts that the same sheet is no longer showing. I keep a reference to that sheet so the second assertion checks that instance and not a newly found popup. I still need to confirm that clickInPopup finds the button inside the latest popup's content view. No production code changes.